The person-page tests only check the URL and headers each web view loads. They never look at the page that comes back. A broken or empty H5 page for the activity center or the recommend/invite screen would still pass. The tests should also confirm that the served pages carry the expected content: the activity heading, and the driver's invitation with buttons wired to the share bridge.

Right now the activities test asserts that the last loaded URL starts with the h5BaseUrl activity path carrying the driver id, and that the token header matches. The recommend test asserts the exact psgindex URL, with invid and type=2, before it drives onPageStarted and pulls out the shareModel bridge. Nothing fetches the body, so the local backend's H5 routes aren't pinned at all. I'll fetch the last loaded URL through Screens.fetch, decode it as UTF-8, and check for the visible markers. For activities that marker is the 活动中心 heading. For recommend it is "邀请人 " plus driver.id, together with a reference to shareModel.share, so the page actually calls the bridge the test exercises next.

Reusing the URL the web view really loaded, rather than building one by hand, keeps the check tied to what the app requests. Other tests, such as the offline order pay page, are getting the same kind of content check. The served HTML has to contain these exact strings. If the backend doesn't yet serve them, its page routes probably need a look.